When the system recreates a screen while one of our alert dialogs is open, for example on rotation, the dialog comes back without its title, message or button action. It may even fail to restore. Recreated dialogs should quietly close instead, and the screen should stay usable.

Today MsgBox only has a constructor that takes mensaje, aceptar and titulo and stores them in final fields. Nothing goes into arguments or saved state. When the fragment manager restores a DialogFragment after recreation, it needs a public no-arg constructor. MsgBox lacks one, so restoring it probably fails outright. Adding the constructor alone would just produce an empty dialog with a null action. Moving everything into a Bundle would not work either, because the aceptar listener is not something I can put in a Bundle.

So I am adding a public MsgBox() that delegates with nulls. I am also adding an onCreate override: when savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(), so onCreateDialog never builds an empty dialog. A fresh show has no saved state and is unaffected. CuadroDialogo and CuadroModificarInsumo get the same treatment, and their class comments need updating. Tests should open each dialog, recreate the activity, assert that no dialog is present, and confirm the screen still works afterwards.